On the pick-up code list, each row shows a countdown ("取货码还剩 … 失效") to the moment its code expires. Once a user scrolls a list with many codes, rows start showing the wrong countdown. A row can flicker between its own time and the time of a code that scrolled out of view, because a timer from another code keeps writing into the recycled row. Each visible row must always count down to its own code's end time, however far the list has been scrolled. Users rely on this to know when a code lapses.

In PickUpCodeOfSrpItemBean, each bean starts a periodic task. The task computes struct.et minus the current time and writes the formatted text into binding.tvEndTime. The bean keeps its binding from the last bind. RecyclerView recycles row views, so after scrolling, the same view (and binding) is bound to a different bean. The old bean's timer still holds that binding and keeps writing its own countdown into a row that now belongs to another code. Two timers then race on one TextView.

The simplest fix that keeps the current timer design is to mark each row with the bean that owns it. When binding, I set the root view's tag, keyed by R.layout.pick_up_code_item_of_srp, to the bean. Before writing the text, the timer checks that the tag is still this bean. A stale timer then writes nothing. The expiry branch is left as it is: when timeDiff is not positive, it still cancels and reloads. The other option is to cancel timers on unbind or recycle. That would need hooks in the adapter that probably don't exist and would need a look. A keyed tag also avoids clashing with other tags on the view.

The test builds twelve paid orders. Order k has k bottles and was paid k hours ago, so its code has about 24 minus k hours left. The test scrolls the list, then samples several times and checks each visible row. The countdown must start with 23 minus k hours, where k comes from that row's tvCount. This ties each row's text to its own code.